The view model flag that records whether the fluid fragment was opened to create a new preset is named `loaded`. That name suggests a preset finished loading, which misleads anyone reading the save-versus-apply logic. The flag should carry a name that matches its meaning, and behaviour should stay exactly as it is.

Today `fluidStartupCoroutine` copies `FluidFragmentArgs.fromBundle(arguments).isCreateNew` into `fragment.viewModel.loaded`. When there are no arguments, the flag keeps its default of false and preset 1 is used. The fragment then reads the flag to label the apply button as save or apply. The ad-session callback reads it to choose between saving asynchronously, followed by callback 2, and applying the config to the live wallpaper. The flag is never about loading. It is the create-new argument, so the name `loaded` is simply wrong.

I'll rename the field to `isCreateNew` so it mirrors the argument it comes from, rather than adding a second flag or a getter. The field is `@JvmField`, so the Java callback reads it directly and has to be renamed too. The comments that mention `loaded` need updating as well. Other readers of the field probably exist and still need a search. A test should check that the create-new argument sets the flag, and that with no arguments it stays false and preset 1 is used.